The outstanding-amount action has three possible results: Success, NothingOutstanding and Failure. Every caller has to handle the extra NothingOutstanding case. The action should go back to returning only Success with a total or Failure. When there are no fares to add up, the result is Failure.

Today the action collects rides with failed payments and skips those without a fare. For each remaining fare it builds a Money from the final price, falling back to 0 in the booking currency. It folds these with reduceOrNull, and a null total becomes NothingOutstanding. I'm dropping that case from the sealed Result in GetOutstandingMoneyAmountAction, so the fold switches to plain reduce. On an empty list, reduce throws. The existing catch of Exception already turns that into Failure, just as it does for the mixed-currency throw from plus. So no extra branch is needed, and Success wraps the total directly.

Note what this means for edge cases. No rides at all, and rides that all lack a fare, now both end in Failure. That path also writes an error log when ERROR is loggable. The comment above the fold must state both throwing cases. The test's assertion that outstanding() yields NothingOutstanding goes away. The 450 EUR sum and the EUR/CHF Failure checks stay. Any `when` over Result elsewhere probably matches NothingOutstanding and still needs a look.